The save-as-image completion callback, like several other posted callbacks, is built from a class with the unclear name `b_2`. That name tells a reader nothing about what the class does. It should carry a descriptive name, with behaviour unchanged.

In `DispatchRunnable`, the save-as-image branch deletes `imagePath2`. Then it posts to the UI thread a `com.google.android.exoplayer2.audio.b_2` built with selector 5, the activity, and either the success flag `z` or `false` after an exception. The same class appears with selectors 1 through 4 in `SpenBasicPaintingBaseActivity`, `PanelAnimationListener`, another `DispatchRunnable` and `LayerPresenter`. Every one of those call sites hands it to a handler or `runOnUiThread`/`runOnUi`, so it is a small multiplexed Runnable whose integer picks the UI-side action. I'm naming it `MainThreadRunnable` for that role.

I considered splitting each selector into its own class. That would change more code than a readability fix needs, so I only rename. The class declaration and every reference change together, including files I haven't listed here, and I need to search for any remaining `b_2` uses. Arguments and ordering stay the same. A test should check that the save path still deletes the intermediate file and posts the result with the right flag in both the success and the exception case.